Each storefront test class has to pair the generic test Fixture rule with its own @Before method that calls ShopFixture.login(), and the signed-in shop ends up in a static field. The setup should be a single per-test rule that holds the shop state as an instance field, so it cannot be forgotten or leak between tests.

Right now StorefrontTest declares a Fixture rule and then a login() method marked @Before that calls the static ShopFixture.login(). That method signs in "Toko Sari" as admin and stores the merchant in a static toko field. Two things have to stay in step for every test class, and the static field outlives a single test. Making ShopFixture extend Fixture, with the sign-in passed through its constructor and the shop setup done in an overridden before(), folds both into one rule with a per-instance toko. A shared base class or a static helper would keep the two-part pattern in place.

Here StorefrontTest only needs the rule swapped, and the Before and Fixture imports dropped. The other shop tests change the same way. CartTest reads shop.toko, and CardTerminalTest keeps its own @Before for the order it creates. The tests themselves should still pass once the rule runs the login ahead of each test.